In the terminal menu's bulk-craft path (the shortcut that fills the player inventory in one click), the per-craft output count sits in a single-letter local named `k`. It is used in the division that caps the number of crafts and in the final stack size, which makes that arithmetic hard to follow. Give it a descriptive name with no change in behaviour.

The method takes the recipe result `one` and reads its count into `k` and its max stack size into `maxStack`. It adds up free room across player slots `playerStart` to `playerEnd`, counting empty slots and partly filled matching stacks. Then it caps `crafts` at the smaller of `room / k` and `Math.max(1, maxStack / k)`, pulls `crafts * n.getValue()` of each ingredient from the network, and builds the output with `one.copyWithCount((int) (crafts * k))`. `k` means the number of items one craft yields. A reader has to trace it back to `one.getCount()` to see that, and it sits right next to `maxStack` and `room`, which are clearly named. So I'm renaming it to `perCraft` to make "crafts times items per craft" read directly.

This is a pure rename of a method-local variable. It is used in only three places: the declaration, the `crafts` bound, and the `copyWithCount` call. No other file or field refers to it. I keep the remainder-item check, the room sum, the extraction loop and the cast exactly as they are. No new test is needed. Existing bulk-craft behaviour, meaning crafts limited by free room and capped near one stack per click, should be unchanged, and a compile plus a quick shift-click craft check would confirm that.